The pending-task and team-member network classes still depend on com.taobao.verify.Verifier through a constructor block that never runs. This keeps a pointless dependency and clutter in the code. The listeners and business classes should no longer reference Verifier at all, with unchanged behaviour.

Right now the BatchOperateTaskBusinessListener constructor calls super(mHandler, mContext) and then has an if (Boolean.FALSE) block whose body is String.valueOf(Verifier.class). Boolean.FALSE unboxes to false, so the body never executes. Its only effect is to make the class refer to Verifier, which in turn needs the com.taobao.verify.Verifier import. The same pattern sits in GetTeamMembersBusinessListener, PendingTaskBusinessListener, GetTeamMembersBusiness, PendingTaskBusiness and BatchOperateTaskBusiness. In some of those the code comments already say the block never runs.

I am deleting the block and the import outright. Keeping the import while dropping the block would just leave an unused import. The constructor then only calls super, so runtime behaviour does not change. After this, other classes probably still use Verifier. I need to search the project for remaining references before the dependency can be dropped from the build. A test should confirm that these classes still compile and build, and that they construct and dispatch responses as before.